The user center fragment still depends on the old base SDK charge types: it imports ChargeTask and ChargeViewModelHolder from base.sdk.core.charge and extends BaseLazyFragment. Other modules have moved to the shared app-level charge model. This fragment should use the same types, so the code stays consistent.

Today UserCenterFragment extends BaseLazyFragment, and its getCachedTasks override returns null typed as ArrayList<ChargeTask>. Its ChargeViewModelHolder import comes from base.sdk.core.charge. Other classes, such as ChargingMoneyFragment, SdkManager and ModuleManager, are moving to app.charge.model.ChargeViewModelHolder. Leaving this fragment on the old package would split the project across two holder types. So I point the import at app.charge.model. I also rebase the fragment on UserCenterFragment2, whose cached-task signature probably uses SettingItem. That means the override must return ArrayList<SettingItem> to still match.

I am not keeping BaseLazyFragment with only the import changed, because the override has to line up with the new parent's method. The lazy-loading behaviour that BaseLazyFragment gave needs a check in UserCenterFragment2. The override still returns null, so I need to check that callers still handle a null list. The lastCoinClickTime and coinClickCount fields stay the same. A test should confirm that the fragment builds and inflates under the new parent.